Analytics calls across the app go through EventUploadUtils methods with unclear one-letter names (n, and a in at least one place). Nobody can tell at the call site that these upload an event. One descriptive entry point is wanted so tracking code reads clearly and stays consistent.

Here, tapping an add-font-book item opens FontBookDetailActivity with the bundle. Then, when type is 0, it reports 练字_添加字帖_详情 through EventUploadUtils.n. When type is 1, it reports 练字_推荐内容_查看全部_详情. Any other type opens the page and reports nothing. That branching and that order stay as they are. Only the method being called changes.

I could keep n as a thin alias and migrate slowly. But then two spellings would live side by side, and mixed use would continue. So I'm renaming at every call site in one pass: the font-book listeners, the community, login, ad, message and game screens, and more. AchievementMainFragment calls a rather than n. It probably does the same upload, but I still need to confirm that a and n behave identically before I fold both into uploadEvent. A test should pin down that type 0 and type 1 each send their own event type after navigation, and that other types send none.